Following a user goes through two API objects today: follow requests call `UserApi2.followFromFragment`, while other user calls use `UserApi`. This split is confusing and duplicates the user API surface. Screens such as the chat message list should follow through `UserApi`.

Right now the follow button in `ChatMessageListFragment` calls `UserApi2.followFromFragment(this@ChatMessageListFragment, true, userId!!, pageName)`. In its callback, a non-null `contributionModel` shows a centred toast and posts a `UserSiteUpdateEvent`. The same `UserApi2` call sits in many other fragments: search lists, contacts, recommended photographers, the full-screen home video, the user pager, and the filter author page. Several of these already import `UserApi` for other calls, so the second object adds nothing but a parallel entry point.

I am pointing every caller at `UserApi.followFromFragment` with the same arguments and the same callback. I am not keeping a forwarding alias, because that would leave both names around. I still need to check that `UserApi` really exposes `followFromFragment` with a matching signature. It must be callable from both Kotlin and Java, since `UserPagerFragment` calls it from Java.

Then I drop the `UserApi2` imports. Where `UserApi` is already imported, the duplicate import goes away entirely. I must also search the remaining files for leftover `UserApi2` references before I remove that object.

A test should confirm two things. First, following from the chat list still fires the request for `userId`. Second, a non-null result still shows the toast and posts `UserSiteUpdateEvent`, while a null result does neither.